The copy editor's drawing code switches on bare mode numbers 0 to 3, so it is unclear which stage each branch draws. It should use the named mode states instead, the same way the move, delete, expand and rotate area editors are being updated.

Right now drawZukei in EdtTenpuAreaCopyEditor switches on this.mode with literal cases 0, 1, 2 and 3. Case 0 returns without drawing. Case 1 draws the first-point cross, and the rubber band once p2x is no longer -1. Cases 2 and 3 fall through together and draw the area and icons at the moved position with a 2.0 stroke in COLOR_EDIT_LINE_BLUE. Only the comments explain what each number means, and they are easy to get out of step with the state machine that sets mode. The sibling editors are moving to named constants, so I'll do the same here: MODE_FIRST_POINT, MODE_SECOND_POINT, MODE_SEG_MOVE and MODE_COPY_FIX. These are probably declared in EdtAbstractAreaCopyEditor or a shared parent, and I still need to confirm that.

This is a rename only. Each constant has to equal the literal it replaces, or branches get silently remapped. Case labels also need compile-time constants, so the fields must be static final ints. The 2 and 3 fallthrough and every drawing body stay exactly as they are. Any other place in this class that sets or compares mode with literals should probably use the same names. A test should check that each mode value still produces the same drawing as before.